The VPN screen's composable lambdas are hard to read and maintain because they call things by unclear names: the base modifier is typed as a concrete empty class, text and spacer calls go through methods named `b`, font weights are picked as `FontWeight.f` and `FontWeight.e`, and the font size comes from `TextSizes.u`. Other screens call the same text helper by different names. I want this screen to use readable, standard Compose names, with the same text entry point as the rest of the project. The screen must look and behave exactly as it does now.

Today `VpnScreenLambda.invoke` switches on `label`, and each branch either skips via `composer.T()` or draws some mix of icon, spacer and text. The shared base is declared as `EmptyModifier modifier = EmptyModifier.INSTANCE`. Every label is emitted through `TextComposable.b`, the spacers through `SpacerComposable.b`, the weights through the static fields `FontWeight.f` and `FontWeight.e`, and the one explicit font size through `TextSizes.u(12)`. None of these names says what it does. The comments already have to explain things like "this bold style", and a reader cannot tell what a text or spacer call does without looking up each `b`.

The cause is naming, not logic. The values passed are right, but the identifiers hide their meaning. The same text helper is also reached as `AppText.render`, `TextComposable.draw` and `TextComposable.Text` in sibling lambdas like `ScreenContentLambda4`, `ComposeActionButtons` and `ButtonLabelContent`. So renaming only this file would leave the project inconsistent. I am renaming the text helper to `TextComposable.text` and the spacer helper to `SpacerComposable.spacer` everywhere they are used. I am also moving all of these screens onto the framework's own public names. The base becomes `Modifier modifier = Modifier.Companion`, typed as the interface and not the concrete empty class. The weights become `FontWeight.Companion.getSemiBold()` and `getMedium()`, and the size becomes `TextUnitKt.getSp(12)`. That means importing `Modifier`, `FontWeight` and `TextUnitKt`.

I prefer the stock Compose API over adding local aliases or wrapper constants. Anyone who knows Compose recognises `Modifier.Companion`, `.sp` and `FontWeight.SemiBold` at once. Wrappers would just add another layer of names to learn. Typing the variable as `Modifier` also lets it flow into the layout helpers like any other modifier, without depending on the empty implementation. I am leaving `Icon.a`, `ColorPalette.k/m/p/h`, `LayoutHelpers.resolveThemeColorAlt` and the `androidx.compose.foundation.layout.c` calls alone for now. Those need their own look, and mixing them in would make this change harder to check.

The risky part is the weight mapping. I read `f` as semibold and `e` as medium, and `TextSizes.u` as the sp conversion. I still need to confirm that those fields really resolve to weights 600 and 500 and that `u` produces sp. A wrong guess would quietly change how "Simpan", "Update Status" or "Info WA" look. The trailing integer flags, such as 196614, 199686, 131038 and 6, stay exactly as they are. The set of arguments passed does not change, and those numbers track which optional arguments are supplied. The skip check `(changed & 0x11) == 16 && composer.F()` is also untouched.

Some comments need another pass. The one on the "Belum ada tunnel VPN." branch still says the size goes "through TextSizes.u". Comments that call the semibold style "bold" may mislead now that the weight name is visible. The comments noting that labels 4, 8 and 25 (and 5, 12 and 16) are copies remain true, because every copy is renamed the same way.

A test should pin the rendered result, not the names. Each label should keep its text, colour and weight: semibold for the save labels, medium for "Info WA", default for "Batal", "Tutup" and "Hapus". The empty-state text should stay at 12 sp, and the icon-spacer-text order in "Tambah Akun" and "Tambah Tunnel VPN" should be unchanged. A screenshot comparison before and after, plus a clean compile of all the lambdas that share `TextComposable.text`, would cover it.